BitmapDownscaler computes its scaling ratio through an unclear external helper, `s_2.B`, from the `ranges` package. This hides what the math does and ties the bitmap code to an unrelated package. The downscaler should get the smaller side directly, keep the same sizing behaviour, and lose that import.

When either scaled side drops below minSize, BitmapDownscaler falls back to a ratio path. It divides minSize by `s_2.B(width, height)` and scales both dimensions by that ratio. The comment's example, where 1200x1000 quarters to 300x250 and takes the ratio path, shows the intent: scale so the shorter side lands on minSize. So the helper is probably a plain minimum. Its name says nothing about that, and it is the only reason the file imports `ranges.s_2`. I want to confirm it really returns the minimum of two ints before I replace it.

Kotlin's `width.coerceAtMost(height)` gives the smaller value and needs no import. I could also use `minOf`. Either works, and coerceAtMost reads clearly enough here. Equal sides and a zero side behave the same as before if the helper is a true min. A test should check that 1200x1000 scales so the shorter side equals minSize. If the helper turns out unused elsewhere, its removal is a separate cleanup.